The conversation list UI has no way to learn when the stored list has been loaded or reloaded. It also can't tell which single conversation changed, so screens can show stale rows and unread state. The list UI should be told when the list is first loaded, when it is reread after a change, and which conversation changed. That lets it refresh without polling.

Today ConversationHandlerDispatcher.init reads the list from the database through the repository, then runs its callback. The only listeners it keeps are OnUserInfoUpdateListener instances for user info changes. In the repository, update(conversation) rereads the list and calls notifyUnread, so unread counts are pushed out. Nothing signals that the list itself or one conversation changed. I'll keep a second CopyOnWriteArrayList of conversation-update listeners in the dispatcher, the same way the user-info listeners are kept, with register and unregister methods. I'll also add an internal notifyUpdated(conversation) that the repository calls inside update. The call goes right after the reread and before notifyUnread, so listeners see fresh data. The listener interface lives in the ui package, and the dispatcher imports it from there.

For each listener, notifyUpdated fires the per-conversation callback and then the list-level one. init fires onConversationListInit after the DB read and before the caller's callback. A copy-on-write list lets a listener unregister while being notified. Because the list is reread from the database, rows would lose their selected flag. So the repository should remember the selected conversation and restore isSelected on each read. A test should check that selection survives update(), and that listeners are called in that order.